The gas station order screen has fallen out of step with the rest of the app. Its sibling screens now reach the shared application object through `lmApplication` and extend a non-generic `PresenterActivity`, while this screen still goes through `app` and implements the refuel fragment's callback under an outdated interface name. It also preselects the station's price for the requested oil type with an unclear call on the price list instead of the standard "scroll to this position" request. Please bring this screen in line so it builds with the others and still opens on the matching price.

Today `GasStationActivity` registers itself with the location helper in `onStart`, removes itself in `onStop`, and asks for a GCJ location either right away or from `onRequestPermissionsResult` once request code 19 is granted. Every one of these calls goes through `app.locationHelper`. The other activities in this batch use `lmApplication` instead, for example `lmApplication.personalConfig` where `getApp()` used to be. So `app` is probably no longer the accessor the base activity offers, and I switch the four location calls to `lmApplication.locationHelper`. The safe calls with `?.` stay as they are, so a null helper still means nothing happens. Nothing else about the add/remove pairing or the request code changes.

The class header implements `RefuelFragment.RefuelListener`. The fragment's callback interface now goes by `RefuelFragment.Listener`, so the header has to name it that way. I still need to check that the method signatures the activity overrides from that interface match what the fragment now declares. A rename alone would leave them alone, but if the signatures moved too the overrides need updating.

In `showStation`, after picking `priceIndex` from `findPriceByOilType` with the `oil_type` extra, the code calls `priceRecyclerView.l0(priceIndex)`. I can't tell what `l0` is meant to be. The intent next to it is clear, though: the adapter's `selectedPosition` is set and refreshed, and the list should bring that entry into view. `scrollToPosition` is the public `RecyclerView` method for exactly that. I'm not using a smooth scroll because this runs while the page is first filled and there is no need to animate. One edge case I can't settle from here is what `findPriceByOilType` returns when no entry matches. If it returns a negative value, `scrollToPosition` and the adapter selection would both get it. That behaviour is unchanged, but it is worth a look.

This screen already extends `PresenterActivity()` without type arguments, so unlike most of the sibling activities its header needs only the listener rename. The wider switch away from `getApp()`/`app` has to reach every caller. Fragments such as `WholeGoodsFragment` use `application.locationHelper`, and `isLocationExpired` is now called as a function. The same rule should hold for any other place still using the old accessor or the old listener name, and a project-wide search should confirm none remain.

For tests, the useful checks are these. Starting the screen with location permission granted asks the helper for a GCJ location exactly once. A denied or empty permission result dismisses the loading dialog and shows the missing-permission message. Stopping the screen unregisters the listener. With an `oil_type` extra, the price list ends up with the matching index selected and scrolled into view.